In the user list adapter, the avatar-loading code keeps the MD5 hash of the portrait path in a local variable named `userID`, though it holds no user ID. That name is misleading next to click listeners that do use real user IDs. The variable should be named for what it holds, with no change in behavior.

When a row has a portrait path, the bind code hashes the path with `MD5.md5_string`. It uses the hash to build the cache file under `/sdcard/.mioshow/head/` and passes the same hash as the key to `PhotoDownLoadManager.getPhoto` with request code 201. The comment already says the file name is the hash, so any row with the same path reuses it. Calling that value `userID` invites someone to treat it as the user's identity. The listeners below read the actual user ID from the row tag, so the two are easy to confuse. I'll rename it `avatarID` and use it both in the path and as the download key.

This is a pure rename, so the cache path and the key given to `getPhoto` keep the same values. I still need to check that nothing later in the method refers to the local `userID`. I'm applying the same rename to the sibling adapters so the naming stays consistent. `RecommendAdapter`'s picture hashes get `picID`. A test should confirm that the computed local path and the key passed to `getPhoto` are unchanged for a given portrait path.